The update-check code ORs raw numeric bit values (4, 0x20, 8, 0x10, 1, 2, 0x40) into the checkUpdate flags across several pack classes and tests them the same way. Readers have to guess what each number means. We want each update kind named consistently everywhere, with no change in behaviour.

In Firmware.checkUpdate, a local int flag is set to 0x20 for a newer patch or 4 for a newer release and then ORed into checkUpdate. ComputerFile tests checkValue against the same bare numbers, and the other pack classes use their own literals. The meaning lives only in comments like "0x20 | 4 = 0x24". This is fragile: a typo in one place would silently break matching between producer and consumer. I'll use named constants for each kind (FWPatch, FWChange, SWChange, SWPatch, DBChange, TPChange, TPPatch) in every producer and consumer, and drop the flag temporary.

The constants' values must equal the old literals exactly. The switch in ComputerFile compares whole return values against SWChange and SWPatch, and the case labels need compile-time constants. These classes implement UpdtXmlConstants or EngineConstants, so I still need to confirm which interface holds the constants and that no name clashes. The OR semantics stay unchanged, so a release and a patch can still both show up. A test should check that a firmware with both a newer release and a newer patch still returns 0x24, and that each single case returns its old value.